Logging across the app goes through a class with an unclear single-letter name (com.a.b.e) whose methods are just a, b and c, so nobody can tell which log level a call uses. Calls should read as plain debug, info and error logs through the Logger library without changing what gets logged.

In this factory, a failed buildField call is caught and its message is logged with com.a.b.e.b along with an empty Object array. insertDivider logs the editable state of each field from index 1 up to the first non-editable one, and the index where it inserts a divider, using com.a.b.e.a. The names say nothing about severity. The other files using the same helper point to a consistent meaning: a is debug, b is error and c is info. I'll map them that way to com.orhanobut.logger.Logger.d, .e and .i. That keeps every message, its argument array and its level the same, so only readability changes.

I'm using fully qualified names here rather than adding an import, matching how the calls already appear in this file. The catch still passes e.getMessage(), which may be null. I'll keep that as it is and check separately how Logger.e handles a null message. The other call sites need the same mapping, and Hawk replaces com.a.a.g.a in the payment screen. A check should confirm divider placement and field building behave exactly as before.